Real-name verification on the real-name auth screen does not work. Every ID number fails the local check-digit validation because the validation tables are empty. Submitting the form also goes to the wrong endpoint because the request URL comes from an unrelated service method. Users need valid ID numbers to be accepted and sent to the API.

The constructor of RealNameAuthActivity sets checkCodes and checkWeights to empty int arrays. Any checksum that indexes into them, weighting the first 17 digits and then looking up the expected final character, either fails or throws. So no ID number can pass. I am filling in the standard 18-digit resident ID tables: 17 weights (7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2) and 11 check characters stored as char codes ('1', '0', 'X', '9' … '2'). Because they are chars inside an int array, whatever compares against them must compare character codes and not digit values. I need to confirm the validation method does that, and handles a lowercase 'x' and inputs that are not 18 characters long.

submitRealName builds its POST with PubService.getShareService().computeScale() as the base URL. That name does not read like a URL source, and the correct value is getApiUrl(). I am making that change, and the share service file does not change. Tests should check that a known valid ID passes, that a changed last digit fails, that an 'X' check character passes, and that the request targets the API URL.